The comment-deletion and comment-reload code in the multi-action listener refers to reactive-stream pieces through short, unclear names. Nobody can tell which thread a request runs on or where its result is delivered. The code should use the standard RxJava names so the threading reads plainly. Behaviour must stay the same. After a successful action, the reload must observe the view model LiveData that actually receives the loaded comments.

Today the listener implements gi.b_2 and aj.a_2. When a comment is deleted, it calls deleteMediaComment(commentId) and chains .i(oj.a_2.c), .f(wi.b_2.a()) and .d(new CommentDeleteObserver(adapter)). Those names hide what is going on. Other changed files show oj.a_2.b paired with Schedulers.io(), wi.b_2.a() with AndroidSchedulers.mainThread(), .i/.f/.d with subscribeOn/observeOn/subscribe, and aj.a_2 with Action. So I read oj.a_2.c here as Schedulers.newThread(), and gi.b_2 as Consumer. I spell these out in full rather than adding imports, to match how the sibling files write them. The delete still subscribes on a new thread and delivers on the main thread, so CommentDeleteObserver can touch the adapter safely.

The reload branch calls loadComments(Integer.parseInt(movieId)) and then observes commentsLiveData on the activity. Sibling files rename view-model fields as well (genres to genresResult, mediaRepository to repository). Here the field to observe becomes genresLiveData. I still need to confirm that loadComments writes into genresLiveData, because otherwise LiveDataObserver2 kind 4 never fires. A test should delete a comment and check that CommentDeleteObserver runs on the main thread. It should also trigger the reload path and check that the observer receives the comments for that movie id.